Toasts for comment submission still go through the old ToastUtils helper in the listener package. The rest of the app is moving its toasts to the shared utility in the util package. Comment submission should use that same utility for both its success and failure messages, so that toast behaviour stays consistent across the app.

CommentSubmitCallback imports com.baidu.gamebox.listener.ToastUtils and calls ToastUtils.show with a string resource in two places. The first is in onData, when respData is non-null and resultOk() holds. The second is in onResponse, after setLoading(false). Other callers such as RootCheckTask, GiftTradeCallback, FeedbackSubmitter and the share and update listeners are moving to com.baidu.gamebox.util.ToastQueue. If this class stays on the old helper, the migration is incomplete, and the old helper probably cannot be retired yet.

For resource IDs the matching call is ToastQueue.showStringResource. ResultHandler uses enqueueToast too, but only for raw description strings, so it is the wrong entry point here. The fix is a direct swap of the import and both calls, with no change to control flow. onData still clears the edit text and leaves the loading logic as it is. onResponse still returns false. A test should confirm that the success and fail messages, comments_submit_success and comments_submit_fail, still appear on the matching paths, and that a null or non-ok respData shows no success toast.